Several helpers exist in "2" variants (DateFormatUtil.format2, StoragePaths.getInboxPath2) alongside, or instead of, plainly named ones. Callers across the app pick the numbered name, which is confusing and invites drift. The wanted outcome is one clearly named entry point for each helper, with every caller using it.

Right now the file handler formats a file's lastModified time with DateFormatUtil.format2 and the "yyyy-MM-dd HH:mm" pattern. When an upload names no target folder, it picks the inbox folder with StoragePaths.getInstance().getInboxPath2(name). The feedback adapter and the crash handler also call format2. The numbered suffix says nothing about how these differ from an unsuffixed version. I want one canonical name, so I'm settling on format and getInboxPath and moving callers to them. Renaming the helpers is cleaner than keeping thin aliases, which would leave two names for the same thing.

The arguments stay the same: a millisecond long plus a pattern string, and a file name. So the callers only change the name they call. What I still need to check is whether an older format or getInboxPath already exists with different behaviour, such as another signature or timezone, or a different inbox location. If one does, the helpers have to be merged carefully rather than simply renamed. Every remaining call to format2 or getInboxPath2 across the project needs updating too. A test should check that format on a fixed timestamp gives the same string as before. It should also check that an upload with an empty folder still lands in the same inbox path for a given name.